FixedShapefileLayer can still be built without naming a workspace, in which case it quietly falls back to workspace 1. That hides which workspace's map.idx and .bin the layer actually reads. Every construction should state its workspace explicitly, and the class documentation should stop promising the default.

The class has two constructors. The short one takes the layer id, name, scales, flags and renderer, and delegates to the full one with a hard-coded workspace index of 1. The class Javadoc also says that constructors without a workspace use workspace 1. The field initialiser `workspaceIndex = 1` adds to the impression of a default. A caller that forgets the workspace therefore reads workspace 1's fixed table without complaint, which is wrong once more than one workspace exists.

I'm deleting the convenience constructor and trimming that sentence from the Javadoc. I'm keeping the explicit constructor as it is. Any remaining callers of the old signature will then fail to compile. That is what I want, but each one still needs a look so it passes its real workspace index instead of just inserting 1. The field initialiser can probably stay, since the remaining constructor presumably assigns the field. A test should construct the layer with a workspace other than 1 and check that it resolves that workspace's files.